A sub-menu tab's selection logic lives inline in the navigation graph. There, the tab's containers are added to the manager, and the parent page's state flow is swapped to the tab's page with filtered containers. The screen reaches into view-model internals to do it. Move that logic into the view model so it can be called and tested on its own. Selecting a tab should keep behaving the same.

Today the SubMenuPage callback in mainGraph is a lambda that does everything itself. It calls mainScreenVm.containersStateManager.addContainers with the child page's containers, seeding a ModuleViewState per container only when the child template is VIEW_ALL. Then it updates mainScreenVm.stateFlowsByPage[page] to the child page and the result of mainScreenVm.filterContainers. Because of this, filterContainers has to be public. The kotlinx update import exists only for this lambda. A test can't drive a tab switch without copying the lambda.

I'll add onSubPageSelected(page, childPage, authState, profile) to MainScreenViewModel with the same steps. The graph then passes a one-line lambda, and filterContainers becomes private. I'll also drop the unused update import here. A missing flow for the parent page still does nothing, through the safe call, and the VIEW_ALL-only seeding stays as it is. A test should render SubMenuPage wired to the new function and click a tab. It should then check that the tab's rail replaces the parent's and that the state's page becomes the tab page.